Two things go wrong in the downloaded-videos screen. When a video saved to the gallery is moved back into the app's video folder, it can collide with a file of the same name that is already there, and that file is overwritten or lost. It should be left untouched, and the moved video should land beside it under a different name with its contents intact. Also, in the player, starting a two-finger pinch right after a one-finger drag pans the video as well as zooming it. A pinch should only zoom. Both need tests that pin the behaviour down.

The move-back action on a downloaded row takes the file that `DownloadedItem.fname` points to in the gallery folder and puts it back into the app's video folder. I suspect it builds the target path from the bare file name, so a gallery file called first.mp4 is written over a first.mp4 the folder already holds. The downloaded list in this test class probably already has an entry named "first" with a file of that name, which makes the collision easy to set up. I still need to confirm that against the fixture. The fix belongs in the move code, which should pick a free name the same way a fresh download does.

To test it, I create the public Movies directory with a VDU subfolder and write a small file there with known contents, "gallery". Then I register a `Progress` with title "first" and that path through `DownloadedItem.addDownloaded`. I find the item's row by scanning the adapter rather than assuming a position, because sorting decides where it ends up. Then I run the row menu's move-back entry. After that, the item's parent folder must be the video folder, its file must still read "gallery", and `new File(dir, "first.mp4")` must still have length 0. That last check means the existing file was not replaced by the gallery bytes. It also means the moved file did not simply take that name. `length()` is 0 for a missing file as well, so this assertion only holds up if the fixture really does leave an empty first.mp4 there. I need to confirm that before relying on it.

The pinch problem is in the gesture handling that drives `myVideoView`. My guess is that one-finger panning keeps using the first pointer, or the midpoint, while a second finger is down. As the fingers spread, the pointer positions keep changing, so `mOfsX` drifts while `DisplayScale` grows. The better fix is to stop panning for as long as more than one pointer is down, rather than trying to correct the offset after the fact. A pinch should leave the offset exactly where the last one-finger move left it.

That test needs multi-pointer `MotionEvent`s, so I am adding a small helper that builds one finger per x coordinate, all at the same y. It takes the action mask, so a pointer-down can carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. The sequence is: one finger down at 100, a move to 140 that is a real pan, and then I record `mOfsX`. A second finger goes down at 400, and two moves spread the fingers to 100/700 and then 60/900. Both the first finger and the midpoint shift during those moves, so any leftover panning would change the offset. The assertions are that `DisplayScale` ends above 1.2 and that `mOfsX` equals the recorded value with zero tolerance. I am putting this inside the existing player-controls test, after the controls are shown and before the video is closed, because the gesture view only exists while the page is open.

Other tests are changing alongside this. `runService` in the downloads test now returns the controller so a test can check that the service stops itself. The filename filter now keeps the digit 7. The browser sort menu test checks that repeating a key flips its order. The yt test checks that a format's file size is listed. None of these needs anything from this file.

The test needs imports for `Environment`, `SystemClock`, `MotionEvent` and `java.nio.file.Files`. Creating the gallery directory under Robolectric depends on the external storage directory being writable, and `mkdirs` returning true also assumes the folder does not exist yet. So I assert on it to catch leftovers from other tests.